The emoji span class in androidx.emoji2.text is called `w_2`, and the name says nothing about what it is. Code that deletes or builds emoji spans is hard to read and review because of this. The class should get a name that says it marks the text of one emoji, and every place that uses it should switch to that name.

In `SpanDeleter`, the code first clamps the range around the selection. It then asks `text.getSpans(beforeLength, afterLength, w_2.class)` for spans in that range. If none come back, it returns false so the wrapped connection deletes plain text. Otherwise it loops over each span and reads its start and end. In `DrawingHolder`, a `w_2` is built from an `EmojiMetadata` and set on the holder with `SPAN_EXCLUSIVE_EXCLUSIVE`. The class is final, holds only the metadata and has no behaviour, so renaming it is the right fix. Wrapping it or adding an alias would still leave the unclear name in place.

The new class keeps the same package, the same constructor and the same public `metadata` field. Only imports and type references change here: the array type, the loop variable and the `getSpans` class literal. Behaviour stays identical, including the early false return. Other callers probably exist, so I still need to look through the project for every remaining `w_2` reference. A test should confirm that `getSpans` still finds the emoji spans that `DrawingHolder` sets, and that deleting across one removes the whole emoji.